The abstract methods on TreeCodec have single-letter names (e, g, a, b, f), so anyone implementing or calling the tree codec can't tell what each one does. Give them descriptive names that say what they do, so subclasses and callers read clearly.

TreeCodec declares five abstract operations under names that carry no meaning. By their signatures they are: one takes an o_2 input and returns a TreeNode subtype, one writes a TreeNode to a k_2 output, two return a fresh TreeNode with no arguments, and one turns a TreeNode into an o_2. The concrete missingNode and nullNode methods already have readable names, and their error strings spell out the class in full, so the vocabulary is plain: readTree, writeTree, createArrayNode, createObjectNode and treeAsTokens.

I'm renaming rather than adding forwarding methods. These methods are abstract, so every subclass must match the new names anyway, and ObjectCodec, which overrides them with @Override, is being renamed too, though its g becomes readValue rather than writeTree. I need to match a with array and b with object. There's no body to go by, so I should check that against the subclass implementations. Every other subclass and caller of these methods still needs a look. The test that matters is that the project compiles and the @Override annotations still bind.